The environment-management tab under 我的任务 keeps its own full copy of the pending-task and followed-items code (request, filtering, counts, refresh, click routing) alongside the safety tab's near-identical copy. The two differ only in which system's rows they keep (SYS_FLAG 2 against 1), which task screens open, the layout, and the environment tab's extra 我的预警 section. A fix made to one tab quietly misses the other. The environment tab should behave exactly like the safety tab with its own system, screens and layout, keep its warnings and concern detail routing, and never drift from it again.

Today HomeChildEnviFragment extends BaseParentFragment directly and does everything itself. It reads its arguments in onCreate. It fires three requests from loadDataLazy: MY_TASK, the warning query and MY_GZ. It sets up the SmartRefreshLayout header and listener, wires three RecyclerViews, and runs a Handler that switches on 10, 11 and 12. The mission and concern halves filter rows through isEnvi, which accepts "2" or "2.0". They route a mission by OTYPE: 100–700 go to StayRectificationActivity with task_type, 000 goes to MessageListActivity, and 900/901 go to WeiboActivity. All of that mirrors the safety tab line for line, except for the flag and the two screen classes.

The safety fragment is being moved onto the shared MainNewChildFragment base. That base takes over argument handling through withArgs, the lazy load, the refresh wiring and the response dispatch. While doing that, the safety fragment gains hooks for its system flag, its rectification screen and its message screen. That makes it the natural parent here. I could instead pull a third abstract "system task page" class out of both fragments. But the safety page is already the general case with "1" as its default, and the environment page is that page plus one section. Subclassing keeps the move small and leaves one copy of the mission and concern logic.

So the environment fragment becomes a subclass that answers "2", StayRectificationActivity and MessageListActivity. It binds its own envi view ids into the inherited fields in findViews, which now include srlHomeChild instead of its own refresh layout. It extends loadData and initData by calling super and then adding the warning request and the warning list. It keeps its own openConcern, now an override. The environment concern rows open different detail screens by INFO_TYPE, and accidents open AccidentInfoDetailActivity, so the parent's version cannot serve. For responses it overrides showData. It handles only the warning code itself and passes every other code up. This relies on countOf being reachable from the parent rather than private, which I need to check.

The sharp edge is the message codes. The safety page uses 10 for missions and 11 for concerns, while this page used 11 for warnings. If I kept 11, a warning response would be parsed as concerns by the parent. The warning code therefore moves to 12. I also need to confirm that the inherited filter still treats "2.0" as the environment system, as isEnvi did, because SYS_FLAG can arrive as a Double. The getView() null guard and the 数据加载失败 toast used to live in this fragment's Handler. I need to verify the base still does both before it calls showData. The parent's refresh listener presumably calls loadData, so pull-to-refresh should pick up warnings through the override, but that deserves a look.

Other pieces follow from this. The mission and concern fields in the safety fragment must stay package-visible so that findViews here can assign them. WeiboActivity routing for 900/901 has to remain in the parent's mission handling, since it leaves this file. The warning list must still be reassigned before setNewData, because the click handler indexes mWarningList.

A test should pin down the following on the environment tab. Only SYS_FLAG 2 rows appear, whether the flag comes as "2" or 2.0. The mission count sums OCOUNT. OTYPE 100 opens StayRectificationActivity carrying task_type, not the _YH screen, and 000 opens MessageListActivity. Concern items open the environment detail screens. A warning response fills only the warning section, and a refresh reloads all three sections.